The BEE entry dialog still reads test mode and the modern theme through LoginContext2, while the surrounding login and dialog code now gets those from LoginFrame. The dialog's constructor is also private, so other code in the same package cannot open the dialog directly. The dialog should use the same source of test-mode and theme state as its neighbours, and code in its package should be able to construct it with a parent dialog.

Right now BeeEntryDialog asks LoginContext2 three things. In the constructor it asks whether it is in test mode, and for the modern theme to apply before setting the title, listeners and layout. In isValidEntry it asks again, and in test mode it only checks whether the username is empty. In onOk it asks once more. Other classes I'm touching, such as BaseGroupDialog, the window decorator and the new TimeZoneDialog, now call LoginFrame.isTestMode, isNotTestMode and getModernTheme. If this dialog kept LoginContext2, one part of the UI could judge test mode differently from the rest. The fix is to point every one of these calls at LoginFrame.

I'm keeping the null check on getModernTheme, because a missing theme should still just skip apply. Test-mode behaviour should stay as it is: labels and fields are created, and title, listeners and layout are left unset. I'm also dropping private from the constructor so it has package access. It's still not public, and the class stays final. Callers in the package can then construct it directly instead of going through whatever private route existed before. I still need to check that any static factory in the file keeps working.

A test should construct the dialog in test mode and confirm the title stays empty. It should also confirm that isValidEntry accepts only an empty username there.